The API helper class is hard to read and maintain. The public device-id accessor is called getDeviceId2, and the cross-promotion entry point is connectCrossPromotion2. The "2" suffix means nothing, and callers such as MainActivity and the tests have to use those odd names. Inside the helpers, locals have misleading names: store, Facebook and support intents are held in a variable called noti, and throwaway temporaries like rd2, uri2 and uri3 appear throughout. I want the public names to be plain and the internals readable. Behaviour must stay exactly the same.

Today EvvoliaApi exposes getDeviceId2(Activity). It reads a saved id from the "device_id.xml" shared preferences. The test suggests it otherwise derives the id from a UUID of ANDROID_ID and persists it. CrossPromotion exposes connectCrossPromotion2, which spawns a CrossPromotionFetcher thread. Nothing in the code explains the "2" suffix, and no unsuffixed twin sits beside either method. So the suffix is just noise in the public surface. I'll rename both to getDeviceId and connectCrossPromotion.

Inside the methods, the noise is mostly local naming. createStoreIntent keeps its result in a variable named noti, which reads like a notification. It also uses uri, uri2 and uri3 across branches that never share scope, so each branch can simply call its variable uri. The two network methods build an InputStreamReader named rd2 only to wrap it once in a BufferedReader. createFacebookIntent and createSupportIntent assign a new Intent to noti and return it on the next line. I'll rename noti to intent, reuse uri in each branch, and inline the single-use temporaries.

There is one exception in CrossPromotionFetcher. The InputStreamReader there is declared up front and closed later in its own try block, so it has to stay a named variable. I'll rename it from rd2 to streamReader instead of inlining it. I'm deliberately not restructuring the close handling or switching to try-with-resources. The brief is a readability pass with identical behaviour, and changing resource handling would widen the risk.

Renaming the public methods means updating every caller. MainActivity.getGameUserId calls getDeviceId2(instance) and must now call getDeviceId. EvvoliaApiTest calls getDeviceId2 twice. Whatever invokes connectCrossPromotion2 probably lives in the activity or startup code, and I still need to search the project for it.

I'll do similar cleanup in CrossPromotion. In downloadBitmap, the InputStream variable is is = bis and only aliases the BufferedInputStream, so bis can go straight to BitmapFactory.decodeStream. That also lets the java.io.InputStream import go. getFileName returns the substring directly, the URL object is created inline before openConnection, and the file-path temporary is dropped in favour of f.getPath().

Edge cases are mainly about not changing semantics while inlining. In createStoreIntent, the null check on getLaunchIntentForPackage and the NameNotFoundException fallback must still produce a VIEW intent with the same developer-page URI. The network readers must still decode UTF-8. Inlining the InputStreamReader into the BufferedReader changes nothing about closing, because closing the BufferedReader closes the wrapped reader. The existing Robolectric test, deviceIdComesFromTheAndroidIdAndStaysTheSame, should pass unchanged apart from the method name. It pins down that the id equals the name-based UUID of ANDROID_ID and stays stable after ANDROID_ID changes. It also checks that the id is stored under "device_id" in "device_id.xml". That is the key regression guard for the rename. A compile of the whole project will catch any missed call site of the old names.